The Quran text tests leave two behaviours unchecked. Pressing next on the last surah must keep the reader on that surah, and pressing previous must then step back one surah as usual. Long-pressing a row in the surah list must open the options bottom sheet. A regression in either would slip through unnoticed.

Today the detail test steps forward once to Al-Falaq, checks the title and a count of 6 items, then toggles translation and steps back. Nothing presses next again, so the end of the surah range is never exercised. I plan to press btnNext twice from Al-Falaq and assert a count of 7. If the first press reaches the last surah, the second press should leave the reader there. Then one btnPre has to return to Al-Falaq, so that the existing btnPre-then-5 assertion still holds. That ordering is itself a check: if next went past the end or wrapped around, the later count would drift. I keep this inside the existing flow rather than writing a new test, so the state is reused.

In the list test only the tap path is covered, which opens the detail with surahNum and ayahNum extras. I want to call performLongClick on row 0, idle the main looper, and assert that the newest fragment in the support fragment manager is a BottomSheetFragment. I compare the class of the last fragment, not the total count, because other fragments may already be attached.